The profile's episodes page has three behaviours that no test covers. First, a show that has episodes but no trailer gets an offer to make one, and putting that offer off has to tell the server. Second, the "New" button has to ask whether to make an episode or a trailer, and choosing an episode has to open the builder tab. Third, a user with an unverified e-mail sees a warning in the header, and its resend link has to send the verification again and then say it was sent. Without a test, any of these can break unnoticed, so they need one.

The existing tests in MyProfileEpisodesPageTest drive MainActivity against a LocalApi. They open the profile tab and check that tapping an episode row opens EpisodeDetailsFragment for the right id. None of them touches the trailer offer, the New button's choice dialog, or the unverified e-mail header. I want one Robolectric test that walks through all three on a single screen. They share the same setup: a user with one station and one published episode. Setting that up once is cheaper than building it three times.

For the setup, I put user "7" into Realm with an unverified verification state and station 11. The LocalApi answers /v3/users/7 the same way so that a refresh doesn't overwrite it. /v3/stations/11/episodes returns one published episode, "Morning show". One episode and no trailer is what should make the page show the make-a-trailer cell. The page loads off the main thread, so I poll. I idle the main looper in 100 ms steps for up to five seconds and look for a row carrying the make_a_trailer text, using the class's existing episodeRow helper. A single idle would be flaky here.

For the e-mail warning, I check that verifyEmailWarningText is shown and that its text ends with the resend_email string. The link is a ClickableSpan inside Spanned text. performClick on the TextView would not hit the span's offset, so I fetch the span and call onClick on it directly. Then I wait until the text ends with the sent string. I also assert that "POST /v3/resend_verification_email" appears in api.calls. The test needs both: the request going out and the header changing.

For the trailer offer, I tap myEpisodesMakeTrailerCellDismiss. That raises an AlertDialogFragment, and putting the offer off is its negative button. I click alertDialogNegativeButton through requireDialog. Then I wait for "POST /v3/stations/11/metadata" and assert that its body mentions doHideCreateTrailerPrompt. That pins down what the server is actually told, not just that some call was made.

For the New button, myEpisodesHeaderNewEpisodeButton lives in the list header that the adapter produces. I take the first ListView under view_pager with firstList and scan the adapter's views for that id. After the click, NewEpisodeOrTrailerDialog should be shown. Its options are probably not simple buttons I can find by id, so I invoke getOnOptionClick with Option.EPISODE. The expected result is that the TOOLS tab fragment is visible and the PROFILE fragment is hidden, so I assert on isHidden for both through getTabFragment. That needs assertFalse in the imports, along with Spanned, ClickableSpan and the dialog class.

The order inside the test matters. I check the e-mail link before dismissing the offer, because the dismissal brings up a dialog and rebuilds the list. Afterwards I fetch the list fresh instead of reusing earlier views. Every wait has a five-second bound, so a broken feature fails rather than hanging, the e-mail one with the api.calls contents in the message. The test ends by pausing, stopping and destroying the controller, like its neighbours, so the next test starts clean.